In the AI controller, `visibilityAt` and `findShotTarget` work correctly but are hard to follow. Their locals have one- or two-letter names such as `k`, `i` and `i1`, so a reader has to trace each value to learn that one is a visibility level, one is a scanner range and one is the best distance found so far. I want these two methods to read clearly, with names that say what each value means. Their behaviour, return values and target selection must stay exactly as they are.

Today `visibilityAt` starts `k` at 3 and loops over `units` while `k > 1`. For each fighter with `status <= 1`, it sets `k` to 1 if `canReachTile` succeeds. Otherwise it sets `k` to 2 if the squared distance from the fighter to the tile's pixel point is under `i1`. `i1` is `map.scannerRanges[slot] << 8` when slot 3 is not -1, and 0 otherwise. `findShotTarget` uses `i` as the running minimum of `distanceSquaredToBuilding`, with -1 meaning nothing has been found yet. It uses `k`, or `i1` in the second loop, for the current candidate's distance. The names hide all of this, so I am renaming them to `visibility`, `scanRange`, `nearestDistance` and `distance`. The same kind of tidying is under way elsewhere, for example the row and column locals in `Structure`.

I could also pull the repeated nearest-candidate logic in `findShotTarget` into a helper, or turn the -1 sentinel into a named constant. I am leaving both alone. Either one would change the method's structure and mix a behaviour risk into a pure rename. The two loops open separate scopes, so both can declare `distance` without a clash. Every comparison, shift and bound stays exactly as written: the `visibility > 1` loop guard, the strict `< scanRange` test, and `distance < nearestDistance || nearestDistance == -1`. That way an out-of-range tile, or a fighter with no scanner (range 0, so that branch never fires), behaves as it does now.

Nothing outside these two methods should need to change, because only locals are renamed. Existing tests of visibility levels 1, 2 and 3 and of nearest-target selection should pass unchanged. Useful checks are a tile reachable by one fighter and only scanned by another, which must return 1. Two buildings at equal distance must keep the first one found.